The data classes PreferenceStore and SightDatabase are imported from different packages in different screens, and the camera result is read through fields whose names no longer line up across activities. The sight info screen needs to import the data layer from its single shared package and read the captured photo's name and path under the shared names. That way it builds again and saves new photos against the right file.

Right now the sight info activity imports PreferenceStore and SightDatabase from core.app.base.data. Other screens pull the same classes from com.base.app.data or app.guide.city.data. The data layer is moving into one package, app.data, so this import has to follow it or the file won't compile. The camera result handler in onActivityResult has the same kind of problem. After request code 18 and a successful CameraActivity.imageUriProcess, it reads CameraActivity.capturedImageName and capturedImagePath. The map activity reads imgPath and imgTitle for the same photo. I'm settling on resImageName and resImagePath to match how the map screen is being updated. CameraActivity itself probably needs its fields renamed to match, and I still need to check that.

The logic stays as it is. The file length is still taken from the image path. The addPhoto result is still cast to int, and only an id above zero adds the name to imagePaths and a Photo to photos. The pager is notified only when it exists. I'm only swapping names here, not adding accessors, to keep this step mechanical. A test should pin down that a captured photo is stored under resImageName with the size of the file at resImagePath, and that a failed insert leaves both lists unchanged.